The view binding for the main search screen, like several other bindings in the app, looks up its child views through R.ViewIds. The standard Android resource class exposes view IDs as R.id, and these bindings are written against the standard ViewBinding/ViewBindings API. The aim is that every ID lookup in these binding classes goes through the usual R.id constants, so the screens inflate and bind as expected, and a missing view is still reported by its real ID name. Nothing else about binding should change, including the order of checks and how included layouts and view stubs are handled.

The bind method of ActivityMainSearchBinding walks through each child view inside a labelled block called missingId. For each child it assigns the ID to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Code after the block then turns id into an error message. Every one of those assignments currently reads from R.ViewIds: availableFilterView, dimSlideView, the filter-top views, the gold-plus views, the loading containers, the two ViewStubs, the two included layouts, and so on.

The problem is the name R.ViewIds. The Android resource class puts view identifiers in the nested class R.id, and the rest of these bindings follow the stock ViewBinding shape. Reading from R.ViewIds does not match that convention. Unless something in the project deliberately defines a class with that name, it will probably not resolve against the resources generated for these layouts. The same pattern appears in ComponentGoldplusPromoKostItemBinding, CvAllKosTypeCardItemBinding and the sViewsWithIds table in ActivityFormUpdateRoomBindingImpl, so this is a naming problem across the codebase, not one bad line.

The fix I want is a plain rename of the container: every R.ViewIds.x becomes R.id.x, with the field name left as it is. I considered adding an alias class called ViewIds that forwards to R.id, which would leave these files alone. That keeps a second, non-standard way to reach the same constants, though, and anyone regenerating or comparing these bindings would trip over it. Going straight to R.id is what the ViewBindings helper expects. It also means the error path keeps naming the view by its resource entry name taken from the ID.

I need to keep everything else exactly as it is. The order of lookups stays the same, so the first missing view is still the one reported. The ViewStub fields mainFilterView and mainSortingView still hold the stub, as their comments say. The included layouts mapsFilterMainSearch and mapsMainSearch are still looked up as plain View and wrapped with their own binding, for example PartialMapsMainSearchBinding.bind. A failure inside one of those nested binds surfaces with the inner ID, and that only works if the inner binding classes also use R.id, so they need the same rename. In ActivityFormUpdateRoomBindingImpl only the key changes: the slot numbers 5 through 16 stay, and all remain below the count of 17 passed to mapBindings.

Beyond the files in front of me, I still need to check the whole project for leftover R.ViewIds references. That includes other binding classes, data-binding Impl classes, and any hand-written code that might have copied the pattern. I also need to check whether a stray ViewIds declaration exists anywhere and can be dropped. Every layout ID used must actually exist in the layouts, for example the misspelled nestedScroolView, which must match the layout XML as written.

For testing, building the project is the first gate, since unresolved R.ViewIds or R.id names fail compilation. Beyond that, I would want an instrumentation or Robolectric test that inflates activity_main_search and calls bind, checking that it returns non-null fields. The test should confirm that mainFilterView and mainSortingView are ViewStub instances and that the nested map bindings are populated. A second case should inflate a layout missing one child and check that the NullPointerException message names that child's ID.